The view binding classes look up their view IDs through a nested class called `ViewIds`, on both the teleHealth R class and this package's R class. Android's generated R classes expose view IDs under `R.id`, and these references don't resolve against it, so the bindings fail to compile. This affects the app bar binding and its sibling bindings. Every lookup needs to resolve to the real view IDs again, and each view must still come from the same R class as before, so the bindings build and inflate correctly.

In the app bar binding, `bind` looks up each view by ID inside a labelled `missingId` block. Every ID except `iv_base_downarrow` is read from `com.fenleza.teleHealth.R.ViewIds`. That one is read from this package's `R.ViewIds`. The first null result breaks out of the block, leaving `id` set to the missing view. The `ViewIds` qualifier is the fault: the standard resource class nests view IDs under `id`, so these references probably won't compile.

The fix is narrow. I'll swap `ViewIds` for `id` and keep each reference qualified exactly as it is now. The comments in the file depend on that split, because `iv_base_downarrow` has to stay on the local R. A blanket import could make that lookup quietly resolve against the wrong package. For the same reason, in the alert dialog binding I'll drop the `import com.fenleza.teleHealth.R.ViewIds` and fully qualify its IDs through `com.fenleza.teleHealth.R.id`. Importing that package's `R.id` would be obscured by the local `id` variable that the lookups assign to. The lookup order, the null checks and the missing-id reporting all stay unchanged.

The same rename applies to the other bindings, including the camera, document image, patient list and census ones. I'll keep their mixed sources too: `appbar`, `camera_view` and `shutter` stay on the local R. After that I still need to search the project for any leftover `ViewIds` references. A useful test would inflate each layout and bind it, then assert that every field is non-null. It would also remove one view and check that the exception names that ID.